The SharedPreferences helpers in CabbageApplication have misleading names. The second parameter is called fileName when it is really the preference key. The save helper is spelled savaState, and its value parameter is cabbgeState. Readers misread what these helpers do. The names should match what the code actually does, with no change in behaviour.

Right now getState opens the named SharedPreferences with MODE_PRIVATE and reads a string under its second argument. If that entry is absent, it falls back to "-1". savaState writes a string under the same kind of argument and calls commit(), which blocks until the write finishes. That argument is called fileName, but it is a key inside one preferences file, not a file, and the shareName argument is what selects the file. The misspellings savaState and cabbgeState add to the confusion.

I am only renaming things: the parameters become shareName and key, the method becomes saveState, and the value becomes cabbageState. I am keeping commit() and the "-1" default, because changing either would change behaviour, and this cleanup should not. Both helpers are private, so any callers are inside this class and have to move to saveState. I still need to search the class for every use. A test should show that getState returns "-1" for a missing key and returns what saveState stored for a present one.